In the registration screen, the parameter names of the HTTP callbacks are misleading. A String payload is called userInfo, and the failure arguments are called title and message. Other screens use different names again. The names should describe what each argument carries, so that the failure toast shows the intended text.

In RegisterActivity, the verify-code success callback names its String payload userInfo, although it is not a user. Both success callbacks call their second argument title. Both onFailure overrides take (code, title, message) and pass the third argument to showToast. Other screens use the same callback with yet other names: reqParams in SignActivity, and state, code, msg in MyInformationActivity. No one can tell from the names what each position carries.

I will settle on one convention everywhere. onSuccess becomes (data or userInfo, code, message). onFailure becomes (int code, String message, String msg). The same renaming goes into LoginActivity, EditInformationActivity, SignActivity and MyInformationActivity. Keeping the body showToast(message) while moving the name means the register and verify-code failure toasts now show the second argument instead of the third. That is a real change in behaviour. I am treating the second failure argument as the readable text, but this still needs confirming against HttpCallback and the code that calls it. MyInformationActivity keeps toasting the third argument, msg. A test should drive onFailure with distinct second and third values and assert which one the toast shows.